The scroll lock in CustomLinearLayoutManager does nothing. When scrollEnabled is false, the list still scrolls, because the gated methods are not the ones RecyclerView asks about scroll direction. Disabling scrolling should stop scrolling in both directions and leave the normal behaviour unchanged otherwise.

Right now CustomLinearLayoutManager overrides two methods named f() and g(), each returning false when scrollEnabled is off and otherwise calling super. The doc comments only say these return false while scrolling is disabled and otherwise defer to the base class. RecyclerView queries canScrollHorizontally() and canScrollVertically() on its layout manager, though, and it is unclear whether f and g map to those at all. So the flag probably never takes effect. I am renaming the overrides to canScrollHorizontally and canScrollVertically. I keep the same early return on !scrollEnabled and call the matching super method, and I update the comment that refers to f.

Callers elsewhere, such as PlaceActivity, use the same kind of unclear names, for example c(index), b(view), A() and refresh(). Those need to move to the real RecyclerView and adapter API as well, or this file won't line up with them. A test should set scrollEnabled false on a layout manager and check that both methods return false. With the flag true, the vertical result should match the base LinearLayoutManager for its orientation, so a vertical list returns true for vertical and false for horizontal.